The template manager test stands up its own local HTTPS server. It generates a key with keytool, points the JVM trust store at it, and wires up the TLS context, all inside the test. Other tests that need a trusted local HTTPS server would have to copy this setup. Because the trust store is a JVM-wide setting, copies that each make their own key can also interfere with one another. The goal is one shared, reusable way for tests to get a local HTTPS server the app trusts. This test should use it and keep recording request paths and queries.

Right now `appServer` in `TemplateManagerTest` does everything itself. It writes a temporary PKCS12 store with keytool for CN=localhost with a localhost SAN, and sets `javax.net.ssl.trustStore` and its password to that file. It loads the key into a `KeyManagerFactory` and creates an `HttpsServer` on the loopback address at port 0 with an `HttpsConfigurator`. Only after all that does it add the request-recording context. The keytool exit status is never checked. Every call also makes a new key and swaps the trust-store property. The default SSL context is probably built only once per JVM, so a second server in the same run would likely present a key the client no longer trusts.

I'll move that setup into a shared testing helper that returns a ready, trusted `HttpsServer`. `appServer` then just calls it and keeps its own handler, its `CopyOnWriteArrayList` of requests, and the `ApiConfig` and `fennero.http.baseUrl` wiring. This matches what the neighbouring test helpers are getting. Revenue-server packet parsing and the success reply are moving behind `RevenueServer.serve` and `RevenueServer.reply`, and the recursive view walk is moving to `HostStart`. I'd rather do this than keep the inline block and guard the property with a flag. The trust material should live in one place, made once, so any test can reuse it.

The server binds `InetAddress.getLoopbackAddress()`, so the host the app is given becomes `127.0.0.1:port` instead of `localhost:port`. That avoids depending on how localhost resolves. It also means the shared helper's certificate has to be valid for that IP address, which I need to make sure of when writing it. Both `appProduct` and `appTest` still point at the same host, and the base URL still uses https. The now-unused imports go: `HttpsConfigurator`, File and stream classes, `KeyStore`, the socket address classes, `KeyManagerFactory` and `SSLContext`. `HttpsServer` stays, because `appServer` still returns it.

The existing tests that use `appServer` should keep passing unchanged. They pin down that requests reach the server over TLS at the IP-based host and that each path and query gets recorded. If any other test in the project still builds its own HTTPS server with a separate key, it probably needs a look, so that the whole run shares one trust store.